The WellaVik category screen does not build as it stands. It imports ViewUtils from a package that the rest of the app no longer uses, and it calls an unclear A1 method on GridLayoutManager. The screen's two-column vertical grid should compile and work the same way the other category screens do.

The activity builds its list of NamedCount tiles, creates a two-column GridLayoutManager, and sets its orientation through a call named A1. It then passes everything to ViewUtils.setUpGrid, with ViewUtils imported from com.common.support.outline. The sibling category screens are being moved onto a single app.util.ViewUtils and onto the public setOrientation method. This file therefore has to point at the same package and stop using the odd A1 name. I keep GridLayoutManager.VERTICAL rather than the bare literal 1 that some siblings pass, because it reads better and means the same thing.

The other screens call differently named helpers on ViewUtils, such as createAdapter, attachAdapter and attachGridAdapter. I still need to confirm that app.util.ViewUtils actually provides setUpGrid with this signature. If it does not, I will switch to whichever helper it does provide. A build of this activity, plus a check that the grid renders two vertical columns and that clicks still reach the listener, should pin this down.